The repair detail screen does not always show the right repair. When it is opened through the app's usual launcher with an "id" extra, the repair id is probably not found, so details load for -1. The expected-time hour and date labels also need to come out in a consistent "yyyy-MM-dd HH:mm" form so they show the right values.

Right now `initViews` reads the repair id with a plain `intent.getLongExtra("id", -1)`. Other screens, such as `PostReserveActivity`, read their extras through `ActivityLauncher.getLongExtra`. Callers that start this screen with `ActivityLauncher` and `UrlParams` probably store "id" in a way the raw getter does not read, so `repairId` falls back to -1. The detail request is then still sent with that value. I want to read the id through `ActivityLauncher.getLongExtra` and pass the raw `getLongExtra("id", -1)` as its default. That way callers that use a plain `putExtra` long keep working, and I don't have to audit every launch site first. When the id is missing from both, it still ends up as -1, as it does today.

The expected-time block cuts the formatted string by position: the last five characters become the hour label, and two fixed slices become the month and day. That only works if the string has exactly the "yyyy-MM-dd HH:mm" shape. `DateFormatUtils.formatDateTime` may not produce that shape; that still needs a look. I'm switching to `TimeUtils2.formatDateMinute`, which fits the minute-level layout and the neighbouring code that already formats through `TimeUtils2`. That also lets me drop the `DateFormatUtils` import here. I also need to confirm the unit `formatDateMinute` expects for `expectTime`. A test should check that both launch styles resolve the same id. It should also check that a known `expectTime` gives the right HH:mm label and the right month and day.